The news content fragment, like several other fragments, gets its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build. The fragment needs to keep reaching its error view, news recycler and reload spinner without it, and behave the same.

Right now NewsContentFragment imports kotlinx.android.synthetic.main.fragment_news_content.*, and its body uses error_view, newsAndMediaRecycler and reload_spn as if they were fields. Once the synthetic plugin goes, those references stop compiling. I want the smallest change that keeps every call site untouched. So I'm declaring private properties with the same names, each with a getter that calls requireView().findViewById for the matching R.id and the right type: ErrorView, RecyclerView and LoadingIndicator. I could migrate to ViewBinding instead. That would mean editing each usage and adding inflation and cleanup, and I'm doing the same mechanical swap in the facilities, rules, zones, standings, results and partners fragments too.

Because the getter calls requireView(), touching any of these before onCreateView or after the view is destroyed now throws instead of returning null. Any use inside callbacks that may fire late still needs a look. A lookup also runs on every access, with no caching, which is fine at this scale. To test, the fragment should show news in the recycler, and the spinner and error view should still toggle on load and failure.